Swiping a row in the main link list does nothing useful today. The list's swipe handler draws the swipe background and icon and puts the row back, but it cannot be attached to the list's standard touch helper, and it has no notion of what a finished swipe should do. A swipe in either direction should toggle that link's favourite mark. The row stays in the list and redraws with or without its star. Swiping must stay off while the list is locked. Rows are never dragged to reorder. This makes favouriting a quick gesture instead of a trip through select mode.

Right now SwipeCallback extends p0_2, and its three overrides have the unclear names d, e and f. Their bodies show what they are. d logs "clearView", hands foregroundView to the d3 animator and restores the saved elevation tag. e builds the movement flags from the adapter's lock state. f logs "onChildDrawOver" and draws when isActive is set. The constructor also assigns a = -1, and the null checks go through j_2. Nothing sets foregroundView or isActive, and there is no onMove or onSwiped. So even if the class were attached to a list, clearView would fail its null check, and a swipe would have no result.

The lowest-risk fix is to make the class a real ItemTouchHelper.Callback. I'll rename the three methods to clearView, getMovementFlags and onChildDrawOver. onChildDrawOver then needs the full signature, including dY and actionState, or it won't override anything. The elevation restore becomes ViewCompat.setElevation, and the null checks move to Intrinsics. The callback keeps its own state, so I'm dropping the a = -1 assignment. I could wrap the existing class in an adapter callback instead, but that adds a second layer for no gain. The drawing logic stays exactly as it is.

Next are the missing behaviours. onMove returns false, because rows are not reordered. onSelectedChanged calls super first. Then, only when the holder is non-null and the action state is ACTION_STATE_SWIPE, it records the holder's itemView as foregroundView and sets isActive. That way onChildDrawOver draws, and clearView has a view to pass to the animator. onSwiped reads the binding adapter position and resets isActive. It returns early on NO_POSITION, because the row may already be gone. Otherwise it launches toggleUrlFavorite in the activity's lifecycle scope with state 2, then calls notifyItemChanged so the swiped row redraws instead of staying translated off screen. I'm toggling in place rather than removing the row. A favourite flip should never make a link vanish, and the adapter already shows or hides the star from url.favorite.

Other code has to line up with this. getMovementFlags now reads the host's delegate through getDelegate() instead of the field, so I need to confirm CacheHelper exposes that getter. The cast to MainActivity assumes the host's delegate is the activity. MainActivity will probably need to build the d3 animator and the CacheHelper host, and attach an ItemTouchHelper with this callback to its RecyclerView. UrlAdapter needs the settings object with isLocked that getMovementFlags reads, and stable ids keyed on the URL would help the redraw after a toggle. I also still need to check that urls and urlAdapter are reachable from Java the way onSwiped uses them.

There are a few edge cases. A locked list returns 0 flags, so no swipe starts, and onSwiped never runs. If urlAdapter is not initialised yet, getMovementFlags throws instead of returning flags. clearView still asserts that foregroundView is non-null. That now holds after any swipe, because onSelectedChanged sets it first. The toggle runs asynchronously, so the star may update a moment after the notifyItemChanged redraw. The list observer should probably catch up.

For tests, a Robolectric list test with three seeded links should cover this. Driving the callback's onSwiped on one row should flip only that link's favourite flag and leave all three rows listed. A second swipe should flip it back. With the adapter's settings locked, getMovementFlags should give 0. Unlocked, it should give non-zero swipe flags.